The feed screen does not build against the app's tracking and image-loading setup. It imports the tracker from an outdated package through an accessor other screens no longer use, and it warms the image cache through an unclear chained call. The feed should compile and keep reporting scroll depth and prefetching activity images like the other screens.

Today FeedFragment imports Analytics from app.analytics and reaches it through Analytics.instance(). Other screens reach the tracker in other ways: Analytics.get(), Analytics.getInstance(), and trackEvent, logEvent or track, even Analytics.Event instead of AnalyticsEvent. I am settling on one tracker in the analytics package, reached through getInstance() and track(event, key/value params). Here that means changing the import and the scroll-tracking call. The event, the "Activities scrolled" label and the lastScrollPosition + 5 threshold stay as they are. The other call sites move over to the same API.

The prefetch loop calls nk.v_2.d().f(uri).f(null). That name is unclear, and the comment adapter is moving to Picasso directly as well. So I write Picasso.get().load(uri).fetch(null): it loads the user's own photo, or the vintage image if there is none, into the cache without a target or callback. I still need to check how load behaves if both images are missing. A test should check that the scroll event fires only once lastPosition passes lastScrollPosition + 5, with the position attached, and that a prefetch is requested for each matching user-vintage item.